The cross-border permission action no longer lines up with the code it calls. It reads the permission fragment's view binding under a field name the fragment does not use. It also hands the create-consent and update-consent responses to two separate callback classes, while the project now handles both results in one place. Until this is fixed, the screen's consent flow cannot build against the rest of the project. Accepting, creating, updating or declining consent should behave exactly as before, with both network results handled the same way.

This action is a Function1 that switches on a case index. One branch shows the custom progress bar and enqueues a create-consent request. Another shows the progress bar, checks that the update payload is not null, and enqueues an update-consent request. Case 1 and the default branch repeat the same work: they read the fragment's binding three times, untick cBox, and disable nextButton. Each request is wrapped in an ApiCallbackAdapter around a callback that holds the fragment. The create request uses ConsentCreateCallback and the update request uses ConsentUpdateCallback.

The breakage comes from naming. The action reads `fragment.binding`, but the uninitialized-property guard already reports the property as "crossBorderPermissionBinding". So the fragment field really carries that name, and only the reads here are stale. The callbacks have the same problem in a different form. Create and update results are now meant to go through a single CrossBorderConsentResultCallback, so both enqueue calls have to build that one type with the fragment, as they already do with the old classes. The neighbouring changes follow the same pattern: other actions and presenters move from older API holders to GlobalSmartApiProvider and BankApiService, and to renamed callbacks. This file already uses GlobalSmartApiProvider and BankApiService, so only the binding reads and the two callback names are left to update.

I could keep two callback classes and just rename them. I won't, because the target is one shared result handler, and two thin wrappers around it would only add indirection. I also won't add an accessor on the fragment for the binding. The action reads fields directly, as other actions in the project do with fragment fields. The smallest consistent fix is to point every binding read at crossBorderPermissionBinding and use the shared callback in both places, leaving the control flow alone.

There are some edge cases to respect. The null checks stay in place. throwUninitializedPropertyAccessException throws, so the null assignment after it never runs, and its message already names the right property. Every binding read in both case 1 and the default branch has to change, including the third read whose tail falls outside this hunk. If one is missed, the build fails there. In the update branch, the progress bar is shown before Intrinsics.checkNotNull(updateConsent) runs. That ordering stays as it is, and I am not changing it here. The shared callback now receives both the create and the update response. I still need to check that it handles both response shapes, and in particular that it dismisses the progress bar on success and on failure for each request, as the two old classes probably did.

There is follow-up work outside this file. The fragment needs to expose crossBorderPermissionBinding as a field this class can read. CrossBorderConsentResultCallback needs a constructor that takes the fragment. Once nothing references ConsentCreateCallback and ConsentUpdateCallback, they should be removed if they are unused elsewhere. A project-wide search for the old names will confirm this.

A test should check that the create branch shows the progress bar and enqueues a create request whose callback holds the same fragment, and that the update branch does the same with the update payload. For case 1 and the default branch, it should confirm that cBox ends unchecked and nextButton ends disabled. It should also check that an uninitialized binding throws with the "crossBorderPermissionBinding" message. Finally, it should confirm that create and update results both reach the shared callback and dismiss the progress bar.